The primitive serializers in app.serialization, LongSerializer among them, are written against types and methods with unclear one- or two-letter names. That makes them hard to read, review and maintain. They should be expressed in the public kotlinx.serialization vocabulary: serializer, descriptor, primitive kind, encoder, decoder. Their wire behaviour, including how a fractional Number is truncated to a long, must stay exactly as it is.

Right now LongSerializer implements Mc.a_2. It builds its DESCRIPTOR as a j0_2 named "kotlin.Long" with the kind Oc.e_2.h. It deserializes by calling decoder.d() on a Pc.c_2 and serializes by calling encoder.p on a Pc.d_2 with the value's longValue(). Nothing in those names says what they mean, so a reader has to infer that d and p are the long decode and encode operations. I want it to implement KSerializer and describe itself with a PrimitiveSerialDescriptor of kind PrimitiveKind.LONG. It should use Decoder.decodeLong and Encoder.encodeLong, and getDescriptor should return SerialDescriptor.

I am doing this as a direct rename rather than wrapping or delegating to the library's built-in serializers. That keeps INSTANCE, the "kotlin.Long" serial name and the Number-to-long conversion exactly as they are. The truncation comment still holds: 2.9 becomes 2 and -2.9 becomes -2. The Int, Byte, Short, Double, Float and Char serializers need the same treatment so the package stays consistent. Any callers that relied on the old static type of DESCRIPTOR still need a look.

A test should check that the descriptor's serial name is "kotlin.Long" and its kind is LONG. It should also check that a long round-trips, and that Doubles 2.9 and -2.9 encode as 2 and -2.